Order and several other model classes (ShoppingList, ShoppingLists, Department, Recipe, Product, UserCustomAttribute) each carry an identical hand-written block of Parcelable code that writes the object to a Parcel as its JSON. The copies can drift apart, and every new model needs the same boilerplate again. We want one shared implementation that keeps the JSON-in-a-Parcel behaviour exactly as it is.

Today Order implements Parcelable directly. Its writeToParcel writes the Gson JSON of the whole object as one string, describeContents returns 0, and its CREATOR reads that string back with Gson into Order.class and builds plain arrays. The comment gives the reason: the nested records travel along without each one needing its own Parcelable code. The other models repeat this word for word, with only the class name changed. I want one interface in the model package that implements both writeToParcel and describeContents by default, plus a static generic creator(Class) that returns a Creator. Then each model only declares CREATOR through it, because Android still looks for a static CREATOR field on the concrete class. An abstract base class would not work, since ShoppingLists already extends ItemList.

The generic newArray has to create an array of the right component type, probably with java.lang.reflect.Array, or casts to Order[] will fail. The Gson and Parcel imports leave Order. A test should round-trip an Order, including its nested records and its JsonObject json, through a Parcel, and check arrays built with newArray.